The "set as" dialog for an audio file lists kinds such as ringtone, but its content area is locked to a fixed height of roughly one line. Rows get squeezed and the last ones are cut off. Every row should show at full height, with the last one inside the dialog.

Today `updateContentLayout` sets the scroll view's layout height to `contentHeight` whenever `contentHeightFixed` is on, `contentHeight` is above zero, and the scroll view and its layout params are not null. `DialogWrapper` turns that on for every type except 102, and it sizes the area as one content line plus space above and below. That was meant for a single message. A list dialog gets the same cap, so its rows are clipped or shrunk. Raising the constant would only move the limit. Switching the flag off for list dialogs would make short messages lose their padded height. So I'll keep `contentHeight` and make it a minimum height on the scroll view, using `setMinimumHeight`. Short content keeps its old look, and a list can grow past it. The comment in `DialogWrapper` needs to say "at least".

In `FileDetailsJobsTest`, before clicking the ringtone row, I'll take the row with id 3 from the open kinds dialog. That is probably the last entry, perhaps cancel. The test should check two things: the row is at least as tall as its TextView's line height, and its bottom is within its grandparent's height, so the last row is visible. Once that passes, the existing ringtone click and its assertions run as before.